The internal factories, including PinValidatorFactory, are typed against a generic DependencyHolder. They should instead take the module type that actually owns these model-level bindings. That keeps the dependency graph readable and keeps the factory signatures consistent with the module that creates them.

PinValidatorFactory stores a DependencyHolder in its field and takes one in its private constructor and in the static create method. It never uses it in get(), which simply returns a new PinValidator. The holder only matters for the null check, and that check runs only when assertions are enabled for the class. Otherwise a null is stored. The vague type hides which module these bindings belong to. So I am retyping the field, the constructor and create to ModelModule and leaving the behaviour alone. The assertion check and get() stay as they are, and I keep the parameter name so the rest reads the same.

This is not a one-file edit. CurrentProfileHolderFactory, ClientRegistrarFactory, TokenHolderFactory and MobileClientFactory need the same retyping. Every caller of create probably passes a ModelModule already, but I still need to check that. If any caller does not, compilation will catch it. A test should confirm that create with a ModelModule yields a factory whose get() returns a PinValidator.